When a shop screen is opened for a shop id the server does not know, the app shows the "店铺不存在" toast. Tapping the shop's search box afterwards should open nothing. There must be no search screen for a shop that does not exist, because it can only confuse the user.

The existing search tests on this shop screen cover a known shop: the search box opens the search screen, and an unmatched query gives the "本商店没有您要搜索的商品！" toast. Nothing pins down the case where the shop itself is unknown. I am filing it as the H35 mistake case. The risk is that the tap handler on dianpu_sousuo_kuang_xianshi starts the search activity no matter what the shop lookup returned. Whether the activity already guards this still needs a look. If it does not, the click handler should do nothing until a shop has actually loaded.

The test puts "99" into the cache as dianpu_id, presumably an id the test server has no shop for. It builds Dianpu_MainActivity, and it waits for the "店铺不存在" toast so that the server reply has been handled before the tap. Only then does it click the search box and assert that getNextStartedActivity is null. Waiting first matters, because a tap made before the reply could pass by accident.